Several service methods store a query result or a new object in a local variable and then return that variable straight away. The extra variable adds nothing and clutters the code. Static analysis also flags it. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

In RecordServiceImpl, the lookup of a SystemRecord by type builds a query on QSystemRecord filtered by type, stores the singleResult in singleRecord, and returns that variable on the next line. The UserRecord lookup, filtered by type and user, does the same. Other services repeat the pattern, for example newEntity and getMaxOrder in AdCustomFieldServiceImpl. The variable is never read again, so inlining it into the return changes nothing. The query, its filters and the early null return stay the same. A null or single result is passed through just as before.

I keep this purely mechanical. I'm not touching the query logic or how singleResult handles more than one row. The surrounding comments stay where they are, such as the one about getMaxOrder returning null when no field exists. Other files with the same pattern probably need the same edit, and a project-wide search should find them. Existing tests for these lookups should pass without change. No new behavior needs a test beyond confirming that the return values stay the same.